The parameter names in the download-state broadcaster don't say what the values are. Its onProgress callback calls its second and third arguments "progress" and "max", and onStart and onComplete call their argument "task". Anyone writing or reading a listener could easily mix up which number is the total and which is the current amount. The names should match what the download listener actually receives, with no change in behaviour.

Each override in the broadcaster captures its final arguments and hands them, in the same order, to every DownloadListener through BaseBroadcaster.dispatch. Runtime behaviour is therefore fine. The trouble is only in the names. onProgress labels its numbers "progress, max", which suggests the current value comes first. The listener contract probably defines them as the total followed by the current amount, though I still need to check the interface declaration to confirm that. The generic "task" also hides the fact that onStart and onProgress receive a URL while onComplete receives a file path. I will rename the parameters to error, url, total, current and filePath, and update the onProgress comment to match.

The tempting alternative is to swap the two numbers when forwarding so they fit the old names. I won't do that, because it would silently reverse the values for every listener. Renaming keeps the positional pass-through exactly as it is. The parameters stay final because the anonymous Action classes capture them. The no-range-check note stays, with only its parameter names updated. Nothing outside this class needs to change. A test should register a listener and assert that onProgress delivers the url, total and current values in the same positions the broadcaster received them. It should also assert that onStart, onComplete and onError forward their strings unchanged.